SlidingConstraintBinding still types its header as the old LazyViewStub. The screen bindings built on it, such as GetStartedBinding, now wrap the header ViewStub in ViewStubHolder. The base binding should accept and expose that holder type, so the sliding-constraint screens compile and keep their header stub working.

Today SlidingConstraintBinding declares its public `header` field as a LazyViewStub, and its constructor takes a LazyViewStub pinHeader. Subclasses like GetStartedBinding are moving to ViewStubHolder when they wrap bindings[2]. The sibling SlidingLinearBinding and ServerSettingsTabletBinding make the same move. So the base constructor no longer matches what subclasses pass. The fix is to swap the field type and the constructor parameter to ViewStubHolder and keep the rest: scrollView, popup_root_layout, title, content and slidingLayout keep their types and order. I don't keep both types or add an adapter, because every caller is switching anyway.

Other places still need a look. Anything that reads `header` and calls LazyViewStub-specific methods must work with ViewStubHolder. ServerSettingsTabletBinding sets `owningBinding` on headerView, so ViewStubHolder probably exposes that field. A test should build a GetStartedBinding and check that `header` wraps the ViewStub from bindings[2].